In the 3-person host room, the link-mic seats are looked up by `cl_seat_view_1`, `cl_seat_view_2` and `cl_seat_view_3`. Those are probably not the seat views the room layout uses. The room should bind its three link seats to the layout's actual views so that guests can appear in their seats.

In its init block, `LinkLiveManager` fills `linkViews` with three views found on `rootView` under the ids `R.id.cl_seat_view_1`, `cl_seat_view_2` and `cl_seat_view_3`, each force-unwrapped with `!!`. If the layout's seat views go by other ids, the lookup either throws when the manager is built or binds the wrong container. Either way, the seat data from `living/start` never shows up in the right place. The new host-room test sets up `LiveActivity` with an anchor in seat 0 and a guest in seat 1, so it depends on this binding. I'll point the three lookups at `link_view_1`, `link_view_2` and `link_view_3`, keeping the order so that the list index still lines up with seat position.

I'm keeping the `!!`. A missing seat view should fail loudly rather than leave a short list. I still need to check that those ids exist in every layout that reaches this manager, and whether `cl_seat_view_*` is referenced anywhere else. A test should pin down that the room builds without crashing and that the host and the seated guest land in their expected seats.